The dispatch list code is hard to read and easy to get wrong. The dispatch detail bean's accessors are named inconsistently: some are all lower case, one setter is spelled differently from its getter, and several parameter names don't match the field they set. The adapters that open a dispatch's detail screen use vague local names and read a static constant through an instance. I'd like consistent, conventional names throughout, so that each accessor plainly matches its field. Behaviour must stay the same: the same intent extras, the same preference flags and the same row colours.

Tapping a row in the adapter, with the device online, builds an intent for DispatchDetailInsideActivity. The intent carries about twenty extras read from the row's DispatchDetailBean. The activity is started for result and the current one is finished. Binding a row colours the title from the bean's status colour and name, and overrides both with a grey "Reassigned" label when the reassign value is not "0". None of this logic is wrong. What hurts is the naming. The intent is called mintent1. The two colour strings are stcolor and stco, and nothing in those names tells you which one has the "#" prefix. The bean mixes getColor and getPic_url with getlastid, getreassign, getboljpg, getpicjpg and getimgarray. Worst of all, setrassign pairs with getreassign, and the comment on it only exists to explain the mismatch. setlastid takes a parameter called pic_jpg, which its own comment has to warn about.

So the cause is naming that grew piecemeal, not a behavioural fault. I want every bean accessor to follow one pattern, capitalised after get or set and matching the field: getLastid, getReassign and setReassign, getBol_jpg, getPic_jpg, getImg_array, setColor and setCount. Parameters should carry the field's own name. Once the names line up, the explanatory comments on setrassign and setlastid serve no purpose and can go. In the adapter I'll rename mintent1 to intent. stcolor becomes hexColor and stco becomes color, so it is obvious which string goes to Color.parseColor. I'll also read MODE_PRIVATE through Context rather than the context instance.

One option would be to keep the old lower-case accessors as deprecated aliases that forward to the new ones. I don't want that. Two spellings of the same accessor is the very confusion I'm removing, and the bean is an internal class. A straight rename lets the compiler list every caller. The sibling adapter CustomAdapterDispatchDetails_sb duplicates most of this click and bind logic, and merging the two is tempting. That is a larger change with its own risk, though, so here I only move it onto the renamed accessors.

Everything else has to move with the bean. The _sb adapter uses getlastid, getreassign, getimgarray, getboljpg and getpicjpg. The code that fills the bean presumably calls setrassign, setlastid, setcolor, setcount, setboljpg, setpicjpg and setimgarray, and it still needs a look so nothing is left on an old name. The list activity is being tidied along the same lines: its tab views get descriptive names, and a redundant toString on getStringExtra goes.

Behaviour must not shift at all. The extra keys stay exactly as they are: "ID", "SerialNo", "lastid", "r_assign", "imgurl", "ikkurl", "picture_urlimg", "picUrl", "BolUrl" and the rest. SerialNo is still mList.size() - position. lastid still gets a leading "0" when present, and plain "0" when it is null, empty or "null". The upload_picture_status and upload_status preference writes keep their same conditions. The title still resets to transparent before colouring, and the reassign override still runs last. The rename only changes names and leaves these conditions as they are.

A test should pin down the extras produced for a sample bean. With five items, position 0 should give SerialNo 5. A lastid of "12" should send "012", and a lastid of "null" should send "0". The bean's getters should return what the matching setters stored. In particular, setReassign and getReassign must share r_assign, and setLastid and getLastid must share lastid. Binding a row with colour "FF0000" and a status name should set that background. A reassign value other than "0" should show grey "Reassigned".